The message dialog used for bet amounts and area passwords is hard to work with. Callers reach it as `GameCanvas.resources`, and its text field is called `panel`. Neither name says what the thing is, so code that reads the typed bet or password is confusing. The dialog and its field should have names that describe their roles, and behavior should stay exactly the same.

MessageScreen holds a MenuItem that it creates focused and whose command becomes the third button. It clears and styles that item in showMessage, places it centred near the bottom of the screen, and forwards paint, onKey and update to it. In practice this item is a text entry box. BetAction parses it as an integer, and PasswordConfirmAction passes its text to joinRoom. Even so, the field is named `panel`, and GameCanvas exposes the screen as `resources`. Anyone reading `GameCanvas.resources.panel.getText()` can't tell that it means "the text the user typed into the prompt."

I'm renaming the field to `input` and referring to the screen as `GameCanvas.messageScreen`. The GameCanvas declaration itself still needs a look to confirm that the new name is in place. I'll keep `input` public, because the actions read it from outside. I considered adding a getter for the entered text, but that adds an API for no real gain. A pure rename keeps every caller's logic identical.

All of MessageScreen's own uses have to change together: the constructor, showMessage, paint, onKey and update. SetBetAction, BetAction, SelectAreaAction and PasswordConfirmAction need the same update. I'll also grep for any remaining `.panel` or `resources` references on this type. Behavior must not change, so a test should type a bet and a password through the dialog and check that the parsed value and the joinRoom argument match what was entered.